The Robolectric device harness can install fake apps as "package:kB" with an optional ":system" marker, but every installed package gets the same version code. An upgrade reminder depends on the installed version of an app, so it cannot be exercised with anything other than that default. A test spec should be able to give an app a specific version code, for example "package:kB:versionCode", while ":system" keeps working as it does now.

Right now setUp splits each spec on colons and hands install a boolean that is true only when a third field equals "system". install builds a PackageInfo with versionName "1.0" and sets FLAG_SYSTEM from that boolean. versionCode is never set, so it stays at the object's default. For the new UpGradeReminder start test, the dialog probably depends on the installed version code of some package. To cover that, the spec needs a way to carry a number.

I could add a fourth field, but the third slot is already optional and free whenever ":system" is absent, so I'll reuse it. I'll pass the raw third field into install as a string, or an empty string when the spec has only two parts. install then checks it two ways. If it is all digits (matches "\\d+"), it is parsed into versionCode. Otherwise versionCode is 1. FLAG_SYSTEM is set only when the string equals "system". This keeps existing specs working and gives everything else an explicit baseline code. The trade-off is that one app can't be both a system app and have a custom version; that seems acceptable for this harness. The doc comment on setUp needs updating to describe the new option. A check should confirm that "pkg:kB:5" installs with versionCode 5 and no system flag, that ":system" still sets FLAG_SYSTEM, and that a bare spec gets versionCode 1.